The overlays name the map's rotation `mCompassBearing`, but the value is the map view's last rotation (`getLastRot()`), not a compass reading. Other names mislead in the same way. This makes the drawing code hard to follow, so the names should say what the values actually mean.

In POINearestOverlay's draw path, a local called `mCompassBearing` is read from `RadarActivity.mapView.getLastRot()`. It is then used only to turn the icon by its negative about the icon's centre. The name implies a sensor bearing, which misleads anyone reading or changing the rotation logic. I'm renaming it to `mapRotation`. I'm keeping the local per-draw read rather than caching it in a field, so behaviour stays identical.

The same pattern appears in POIOverlay and POIFavouriteOverlay. RadarCirclesOverlay has it too, alongside other misleading names: `updateFrequency` is really a sweep angle, `isSensorOn` mirrors sensor support, and `newWidth`/`newHeight` are scale factors. Those get matching renames so the overlays read consistently. Other files may still use the old names and probably need a look. This is a pure rename, so a test only needs to confirm that the icon matrix still rotates by the negative of `getLastRot()` about the icon's centre.